The countdown on the product details screen shows a single "0" when the hours, minutes or seconds reach exactly zero, while other values under ten show two digits (5 as "05") and negative values show "00". As the timer runs down, the display switches between one and two digits. Every field should always show two digits, so zero should read "00".

For each of hours, minutes and seconds taken from the map, the current code does three things. A negative value is clamped to 0L and rendered as the value plus "0", which gives "00". A value that is greater than 0 and below 10 gets a "0" prefix. Anything else is printed as it is. Because the lower bound is strict, an exact zero falls through to the plain branch and prints "0". The comment above the hours block says the same thing ("1 to 9"), so the gap is in the comment as well as the code. I will change the lower bound to inclusive in all three blocks and correct the comment to say 0 to 9.

I could fold the negative branch into the padding branch by clamping first and then formatting, but the smallest fix is to keep the structure and widen the bound. The `>= 0` check is redundant after the negative branch, but it keeps the range explicit. A test should check that 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10", and a negative value gives "00", for each of the three TextViews.